Clean up the selection highlighting in the screening child list adapter. The bind code casts the holder to `ItemViewHolder` again on every line, and it clears the background with a bare 0, which reads like a magic number. Both make the highlight logic harder to read. The goal is clearer code that behaves exactly as it does now, in line with the redundant-cast cleanup in the other screens.

In `onBindViewHolder`, the selected row gets the orange text colour and the white-stroke background drawable. Every other row gets black text and `setBackgroundColor(0)`. Each of these statements casts `((ItemViewHolder) holder)` on its own, and so does the click-listener registration. I want one typed `itemHolder` reference used throughout. Before relying on it, I need to check that such a local exists earlier in the method, or add a single cast to create it. I'm also replacing the literal 0 with `Color.TRANSPARENT`, which means importing `android.graphics.Color`.

`Color.TRANSPARENT` is the value 0, so rendering does not change. The one rule that matters for recycling stays intact: both branches still set both the text colour and the background, so a reused view never keeps an old highlight. I'm not restructuring the branches or the listener body, because this is a readability pass and not a behaviour change. A test should bind the selected position and an unselected position to the same recycled holder. It should confirm that the orange text and stroke background show only on the selected row, and that the other row returns to black text on a transparent background.